When a Torremex brush answers a device-info request, the date that reaches the app is wrong or cannot be read. The SE Pro reports its clock in seconds, and the old layout used by the Torremex One counts months from 1. The reply should always be valid JSON, carry the brush's real time and date, and give empty data for a truncated reply instead of breaking.

The SE Pro command's parseDeviceInfoForDate and the One command's parseDeviceInfoOld each turn a raw reply into a JSON string for the caller. The SE Pro puts its clock as a big-endian seconds count in the first four bytes. The callers expect milliseconds under data.timestamp, so the parser has to scale by 1000. If it doesn't, the date lands in 1970. The old layout sends year offset, month, day, hour, minute and second as single bytes, with the month counting from 1. A zero-based month API is an easy way to end up a month off, so I want the date string built from the byte as-is. The other risk is a reply too short to hold a timestamp. The result there is probably a thrown exception or malformed text today. I want a well-formed object whose data is an empty string, so callers can parse it without special cases.

The test should pin exact values. Bytes 0x65 0x53 0xF1 0x00, followed by padding to a full reply, should give 1700000000000 ms. A 3-byte reply should parse as JSON with an empty data string. Bytes 24, 5, 6, 12, 30, 0 should give "2024-05-06". I'm parsing the output with JSONObject rather than comparing strings. That way the test checks both that the JSON is valid and what it contains, without depending on key order or formatting. Both commands can be built on the main looper's Handler with dummy arguments, and no connection is needed.